The SpeakerSetting predicate that reports whether a setting has a negative code is misleadingly named "unset". It is true for the UNKNOWN sentinel and the ISCP setting, not for an unconfigured value. Rename it so callers read what it actually means, and keep the docs consistent.

SpeakerSetting has a public predicate, isUnset(), that returns true whenever code is below zero. Two instances have code -1. One is UNKNOWN, which every failed lookup returns so lookups never return null. The other is the ISCP setting built in the static initializer, which sits in no list and is reachable only through getIscp(). Neither is really "unset". UNKNOWN marks a failed match, so "unset" misleads anyone reading a caller. I rename the method to isUnknown(), which matches the UNKNOWN constant it mainly detects. The body stays exactly the same, so the ISCP setting still answers true.

The javadoc on UNKNOWN and the comment above the ISCP builder both cite isUnset(), and I update them to the new name. Because the method is public and final, every caller in the project probably needs the rename. That still needs a search, since I can't assume there are none. A test should check that isUnknown() is true for UNKNOWN and for getIscp(), and false for an ordinary setting such as one returned by find().